CommunityCommentUpdateTask types its comment payload as com.google.gson.h_2, an unclear name that doesn't match the standard Gson JsonObject used by sibling request classes. Callers holding a JsonObject can't pass it naturally. The task should accept and expose the body as a Gson JsonObject, consistent with the rest of the repository requests.

Right now the task holds the comment body in a public final field of type h_2, and the constructor takes the same type, imported from com.google.gson. Several neighbouring request classes use the same odd type for their JSON bodies: AddCommunityCommentRequest, TopicUpdateRequest, AddTopicRequest, ComposeTicketTask and TicketDetailsRequest2. EditCommentReplyRequest already uses JsonObject. I want every body in this group typed as com.google.gson.JsonObject so the repository can build one JsonObject and hand it straight through. Here that means swapping the import, the field type and the constructor parameter. The params map is already HashMap<String, String>, which is where I'm moving the others too.

Anything that still passes or reads an h_2 body, probably in CommunityRepository, needs to follow along. It's worth checking there before the switch. A compile of the repository package is the main test. A small test could also build the task with a JsonObject and check that body, commentId and topicId come back unchanged.